Bottom sheets throughout the app are typed against a `BottomDialog` class that is imported from several unrelated packages, such as `dialog`, `app.ui.dialogs`, `app.sheet` and `app.dialog`. The order detail screen's settlement sheet should use Material's standard bottom sheet dialog like the rest, so sheet handling stays consistent and no longer depends on a scattered in-house wrapper.

In `OrderDetailFragment` the `settlementSheet` field is declared as a nullable `BottomDialog` imported from `dialog`, next to `settlementBinding` and the `settlementDismissed` flag. Elsewhere the same name comes from `app.ui.dialogs`, `app.sheet` and `app.dialog`. Listeners like `DismissClickListener`, `CollectConfirmer` and `DiscountConfirmClickListener` each take one of these as a constructor argument. The goal is to settle on `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere, so this field has to switch as well. Otherwise it can no longer be handed to listeners that now expect the Material type.

I'll change the import and the field's type. I still need to check that the code that builds and shows the settlement sheet now constructs `BottomSheetDialog(context)`, the same way `BillClickListener` and `DiscountSheet` do. Every listener that receives this field has to agree on the type. Code that relies on `settlementDismissed` to react only once to a repeated done should work unchanged, because it depends only on `dismiss()` and the show listeners. A test should open the settlement sheet, emit done twice, and confirm the sheet dismisses exactly once.